When a user opens an offer, the tracking link always reports the country as "IN" in its `aff_sub3` parameter, whatever country the app is set up for. Attribution and reporting for users elsewhere are therefore wrong. The offer link should carry the country code the app already keeps for itself instead of a fixed value. While this part of the offers screen is open, its small oddities should be tidied up as well: misleading parameter and variable names, needless temporaries and conversions. None of that should change how the tabs look or how redeem requests behave.

Right now `appendData` builds the offer link from `content.getTrackingUrl()` and appends `source` (the package name), `aff_sub` (the device id from `DataHouse.getDiviceId`) and `aff_sub3`. The last one is the literal "IN". Every click is attributed to one country, so the bug is simply a hardcoded value where the app already has a country code in `CountryCode.CODE`. I'll concatenate that in place of the literal and return the expression directly, dropping the `appendedData` temporary.

I could look the country up at click time from the locale or the SIM, but that would bring in a second source of truth. It could disagree with whatever the rest of the app already uses `CountryCode.CODE` for. Reusing the existing value keeps the link in step with the app's own notion of country. One thing I still need to check is that `CountryCode.CODE` is set before any offer can be tapped. If it can still be unset at that point, Java string concatenation would put the text "null" into the URL rather than fail. No value is encoded, so I also want to confirm the code is a plain short code that needs no URL escaping.

The rest is cleanup that shouldn't change behaviour. In the tab styling, `Color.parseColor("#FFFFFF")` is just `Color.WHITE`. The loop above it already uses the constants, so I'll use them in both places: the initial setup and the `OnTabChangeListener`. In `addviewTab` the parameter is called `resid` and the view `tabimg`, but one is a `String` label and the other is a `TextView` that gets text. I'll rename them to `label` and `tabText`. Java passes arguments by position whatever the method's access, so nothing else needs to change. In the WebView method, `String url=link` is only read by `loadUrl`, so I'll pass `link` directly. In the redeem path, `res.toString()` on a `String` does nothing, so the comparison can call `equalsIgnoreCase` on `res` itself.

One edge case to keep: if `getPOSTResponse` ever returns null, `res.toString()` and `res.equalsIgnoreCase` would both throw, so dropping `toString()` doesn't change that. The call sits inside a `try`, and whatever the catch does now stays the same. The literal being compared, `{Response:'successfull.'}`, stays exactly as it is, misspelling included, because it has to match what the server sends.

A test should pin down the link format. Given an `AppContent` whose tracking URL is known, the result of `appendData` should end with `&aff_sub3=` followed by the current `CountryCode.CODE`, not "IN". The `source` and `aff_sub` parts should stay in the same order and form. A quick manual check on the tabs should confirm that the selected tab is still white with black text and the others transparent with white text. A redeem response equal to the expected string, ignoring case, should still count as success.